When a signed-data stream is parsed, digest algorithms supplied before parsing are not written into the re-encoded header. A signer added later with such an algorithm then produces output that its own digest algorithm list does not cover. In explicit mode, content supplied separately is never digested with the message's algorithms, so those signatures cannot be checked. Verification also ignores a signer's content-type attribute; RFC 5652 5.6 requires it to match the content type. These cases should all work. The security provider should also be set per SignedData or SignerInfo rather than globally.

Today the decode path reads the digest algorithm set into a local array, registers it with the digest helper `c`, and passes that same array to `writeHeader`. So the re-encoded header carries only the algorithms found in the message. Any algorithm given before parsing, for example SHA-512 passed to the in-out stream so that a new signer can use it, is digested but never listed. If the encapsulated content is absent, the code sets EXPLICIT, calls `notifyEOF()` and returns. A content stream the caller supplied in `inputStream_` is never wrapped with the digesters, so no signer of an explicit message can be verified from the stream. Finally, every verify path calls `signerInfo.a(publicKey)` directly, and nothing compares a signed content-type attribute with `contentType_`.

For the header, I no longer keep the parsed algorithms in a local. I hand them straight to `c.a(...)`, and `writeHeader` writes `c.a()`, which is the full set the helper holds. Passing the union in as an argument would duplicate the merging the helper already does, so I drop the parameter entirely.

For explicit mode, I pick the source from `mode_`: the encapsulated stream when content is present, otherwise `inputStream_`. That source goes through the same `c.a(...)` wrapping, and `NoSuchAlgorithmException` still becomes a `CMSParsingException`. When the source is null, because no content was given, it stays null. In explicit mode I store the wrapped stream back into `inputStream_` before `notifyEOF()` and returning, so reading it feeds the digests. The implicit path, with the `copy_` output stream, is unchanged.

For the content type, I add a private `verify(SignerInfo, PublicKey)` that calls `signerInfo.a(contentType_)` first, turns a `CMSException` into a `CMSSignatureException`, and then checks the signature. All three public verify paths go through it, so none can skip the check. A signer without signed attributes has no such attribute, and it should presumably still verify; I need to confirm that this SignerInfo method treats that case as a pass.

Several other pieces go with this:
- In the digest helper's `a(byte[], boolean)`, I drop the "only enabled entries without a value" branch and recompute every entry. SignedData passes true anyway, and a stale value must not survive once algorithms can arrive from two sources.
- Provider selection becomes per object: the static `SecurityProvider.setSecurityProvider` and the stream's `setSecurityProvider` go away, and the class doc changes to match.
- I narrow the stream constructor to data content, which removes the version-3 adjustment. `getVersion` is removed as well. Any caller that needs a different content type probably goes through SignedData, which I still have to check.
- The signature-from-hash code in SecurityProvider is being unified around a shared hash input. That belongs to the same work, but the stream code does not depend on it.

Tests should cover both modes:
- Sign a message, parse it with SHA-512 supplied up front, and in explicit mode give the content separately. Then read the content back, verify the first signer, add a SHA-512 signer, and write the result. Reparse it, setting the content for the explicit case, and verify both signers.
- Change the eContentType byte in an implicit encoding. The signer carrying a content-type attribute must fail, and the one without it must still verify.
- An explicit message with no content set must fail verification.
- A signer added to SignedData with a non-data content type is rejected.